The paged terminal-info audit log query throws a NullPointerException when the page condition carries no sort field. It should just return unsorted results. The query object must also be released even when execution throws, so it never leaks on the error path.

Right now, when a page is supplied, the method calls page.getSortField().trim() directly. The comment even says the sort field must be non-null, so a caller that pages without choosing a sort column gets a NullPointerException. I want null to mean the same as a blank or unrecognised name, which already adds no sort column. So I'll map null to an empty string before trimming and leave the existing "mac" and related branches alone. The paging calls to setMaxItems and setStartPos are unaffected.

The second problem is release. hql.release() only runs after getHibernateTemplate().execute(hql) returns normally, so an exception skips it. I'll return directly from inside a try and release in finally. Most of the other DAOs I'm touching get the same treatment, though the RoamOnline and PhoneNumber DAOs only get the null sort-field fix. A test should cover a page with a null sort field, one with a blank sort field, one with "mac", and confirm release is still called when execute throws.